The coroutine helpers for creating instances, reporting bad resume states and delaying live under class names that no longer match where these helpers now belong in the project. Callers such as the approval-timeout coroutine should use the current helpers, with no change in behaviour.

In `ApprovalTimeoutCoroutine`, `invoke` builds a fresh instance through `CoroutineHelpers.createCoroutine` and runs its first step. `invokeSuspend` throws `CoroutineHelpers.resumeBeforeInvoke()` when the label is neither 0 nor 1, and it waits `interval - elapsed` through `Delays.delay` before emitting. The project is moving these helpers to `CoroutineErrors` and `DelayHelper`, so this class has to call them there. I am keeping the same arguments and the same control flow. The label checks, `throwOnFailure`, and the comparison against `suspended` all stay exactly as they are. That makes this a pure renaming of call targets, not a redesign. Leaving a forwarding alias in the old classes would only keep two names alive.

The same move touches other classes, including `SheetSuspendLambda` (its 10000 ms delay), `TransitionSettleCoroutine`, `HatchSessionCleanupCoroutine` and `HatchSwitchLambda2`. In `HatchSwitchLambda2` a comment also names the old `createWith`. I still need to check for any remaining references to the old names. A build, plus tests for the timed delay path and for the throw on an invalid resume label, should confirm nothing shifted.